Each of the search module's hand-written layout bindings (hot word, top sites, card manager, recent apps, search) extends ViewDataBinding directly and passes a hard-coded local field count of 0 to its constructor. Route them through the launcher's shared binding base so every layout binding is set up and dirty-tracked the same way.

Today HotWordBinding extends androidx ViewDataBinding and calls super(0, root, bindingComponent). That 0 is the local field count, a number every subclass has to repeat even though none of these search bindings observes any fields. The launcher already has a common base in com.welrovan.os14.launcher.databinding called DirtyFlagBinding, and its constructor takes just the root view and the DataBindingComponent. I'm moving HotWordBinding onto that base. This drops the magic 0 and keeps the dirty-flag bookkeeping in one place instead of re-deriving it per layout.

I'm not overriding the ViewDataBinding hooks in each class, because that would repeat the same boilerplate five times. The public view fields and constructor signature stay the same, so callers are unaffected.

TopSitesBinding, CardManagerBinding, RecentAppsBinding and SearchBinding get the same swap. Their concrete Impl subclasses probably still override executeBindings, hasPendingBindings and similar hooks, and each needs a look to confirm it matches what DirtyFlagBinding expects. A test should inflate each layout and check that the binding fields are non-null and that executePendingBindings runs cleanly.